This VOD category fragment is hard to read and maintain. Its HTTP requests, reactive pipeline, scroll listener, layout-manager calls and fragment callback all go through short, unclear names such as `b_2.a`, `g.f_2`, `d.a0`, `c0`, and methods named `a`, `b`, `c` and `i`. No one can tell at a glance what runs on which thread or which callback is which. I want the fragment written against the standard OkHttp, RxJava and RecyclerView names, with exactly the same loading, paging, focus and empty-view behaviour, so it builds alongside the sibling fragments being brought to the same form.

Right now `loadCategories` and `loadChannels` build a request from `ApiManager` and enqueue it on `HttpEngine`. They wrap the callback in an observable and hand the parsed `ExispodeBean` to a subscriber. Every type and method in that chain has an opaque name. The request is `a0`, the response is `c0`, the body accessor is `response.a()`, and the subscriber's emit is `a`, reached for null through a cast to `g.c_2` with an `Object` argument. The two operators `b(g.n.a.d())` and `a(a.b())` hide which scheduler is used for subscribing and which for observing. The scroll listener is `RecyclerView.r` with a method `a`. The layout-manager calls are `i` and `c`, and the visibility hook is `a(boolean)`. The behaviour is reasonable, but nothing in the file says what it is.

The fix I want is a faithful rename onto the real library surfaces, not a redesign. Requests become `okhttp3.Request`, responses become `Response` read through `body()`, and callbacks become `Callback` with `Call`. The pipeline becomes `Observable.create` with an `OnSubscribe`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber` that has `onCompleted`, `onNext` and `onError`. The listener becomes `OnScrollListener.onScrollStateChanged`. The layout-manager calls become `scrollToPosition` and `findViewByPosition`. The hook becomes `onHiddenChanged`. The sibling channel and active fragments are being moved the same way, so this keeps the three consistent.

I could also switch to `subscriber.onError` for failures, or add an `onCompleted` call. I'll leave both alone. Today a failure, a null body and a parse exception all emit null. The category handler treats a null bean the same as an empty list, and the channel handler guards on `null != data`. Sending errors through `onError` would reach the empty `onError` in `loadChannels` and change what the user sees. So every failure path becomes a plain `subscriber.onNext(null)`, and the cast goes away. Completion is still never signalled, which matches the current code.

Some calls go through our own classes, so they must match what those classes actually expose. The adapter's `refresh` becomes `notifyDataSetChanged`, `insertRange` becomes `notifyItemRangeInserted`, and `setSelectionListener` becomes `setNavListener`. `AppDataStore.clear()` becomes `clearChannels()`. That last one needs a real check and not just a compile. The comment says each channel of the response is saved after the clear, so `clearChannels` has to remove at least the channels the old clear removed. If it leaves behind entries that `clear` used to wipe, the saved state could drift. I also need to confirm the adapter and data store changes land in the files that define them.

Paging logic stays as it is. When the accumulated size differs from the page size, the new range from `previousCount` is inserted. When they are equal, meaning the list was empty before this page, the whole data set is reset. The category refresh still runs only for a non-empty successful response. The focus restore still scrolls only when the layout manager is non-null and `selectedPosition >= 0`, and requests focus only when a view is found.

A test should pin down three things. First, a failed request, a null body and malformed JSON each leave `loadCategories` showing the empty view without a crash. Second, a non-zero error code is treated as empty. Third, a successful category load updates the adapter and stores exactly the returned channels. For `loadChannels`, the first page should do a full reset and later pages a range insert starting at the previous count. A focus test should check that restoring a valid selected position scrolls to it and focuses the found view. I'd also check that a scroll-state change to idle resumes image loading, though the listener is never attached, so that only matters once someone attaches it.